The foreground service helper builds its notification channel through an unclear helper imported from an ad SDK package. It also calls NotificationCompat.Builder through opaque short methods. This couples a core service path to third-party internals that can change or vanish. The helper should use only standard Android and AndroidX APIs, with the channel and notification behaving as they do today.

On API O and up, createChannel gets its NotificationChannel from C_2.a(id, "channel_name", NotificationManager.IMPORTANCE_DEFAULT), a static in com.anythink.basead.exoplayer.k. The notification is then built with .x(0) and finished with .c(). The arguments point to a plain channel constructor, an integer priority of 0, and a build call. The code only works if those short names happen to line up. Nothing in this file needs the ad SDK, so I'm dropping the import and calling new NotificationChannel directly. On the builder I'm using setPriority(NotificationCompat.PRIORITY_DEFAULT), which is 0, and build(). I'm not mapping to other builder methods because these are the only calls whose meaning fits their arguments.

The channel id "DEFAULT_SERVICE_CHANNEL_ID", the description, the vibration settings and startForeground(1, notification) all stay the same. Below O the branch is skipped as before. The AppPreferences getVip/setVip calls are also being renamed to getIsVip/setIsVip, so every caller needs checking. A test should start the service on O+ and assert that the channel exists with default importance and that the service goes foreground.